On the radio screen, if I ask for the track info of a track from the bundled assets and turn the device while the info is still being fetched, the track info should still appear on the turned screen once it arrives. Instead it can be lost with the old screen. It should show reliably, even while the playlist is still loading.

The track-info fetch starts from the long-press context menu, with the getting-info dialog (id 3) shown while it runs. When the screen turns, Android destroys the activity and builds a new one, then restores that managed dialog. The fetch result is probably still bound to the old instance, or the new instance's state while the playlist reloads, so `showingTrackInfo` never becomes true on the turned screen and the info dialog does not open. The fix belongs in the screen's handling of a pending fetch across recreation: the result has to reach whichever instance is current. Restarting the fetch on every turn would also work, but it repeats the work and can race with the playlist load. I still need to confirm exactly where the result is delivered today.

The test builds `Radio61129`, waits until the list adapter exists, and long-presses item 1 with the track-info entry. It then recreates the activity. Robolectric keeps no managed dialogs, so the test calls `showDialog(3)` itself, as Android would on restore. It then waits for `showingTrackInfo` and checks that the latest dialog's `title_text` reads "Track One".